Application error codes are written as bare negative numbers across the codebase, such as -55 in checkout, -21 for a missing token, -101/-102 for session termination and -9999 for no internet. This makes them hard to read and easy to mistype. They should be named in one shared place so every producer and consumer agrees on the meaning.

In the checkout view model, when no card is selected for the payment method, I set a one-off effect carrying an ApplicationError with applicationCode -55 and return false, so the order is never sent. Other parts of the app do the same kind of thing with their own literals. The session checks compare against (-101).toShort() and (-102).toShort(), while the base use case emits -101 and -102 for 403 and for non-login 401 responses. Those pairs only agree because the same numbers were typed in both places. I'd rather put named constants in the shared UI util package and have every site import them, since that package is already where ApplicationError and the view models look.

For checkout I swap -55 for the "no card for payment method" constant. It has to keep the same numeric value and type as before, because whatever reads the effect probably maps the code to a message. That mapping still needs a look to confirm it uses the same constant. A test should assert that submitting without a card yields that exact code and no order submission.